The adapter for highlighted verses casts every findViewById result explicitly, for example (TextView) and (ImageView). This is redundant boilerplate now that findViewById returns its type generically, and the IDE flags each cast as redundant. The casts should go here and in the other activities and adapters that bind views the same way, with no change in behaviour.

In getView the adapter inflates activity_verse_of_the_day and binds tvText, tvTitle and tvTextTranslated, plus the ViewHolder's ivCopy, ivshare and ivGoto. It wraps each lookup in a cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I drop the casts and keep the declared types exactly as they are. The final modifier on tvTitle, the ViewHolder fields and the view IDs stay the same, and so does the mapping from each ID to its field. Type inference then does the same work the cast did. A wrong widget type would still fail at runtime as a ClassCastException at that assignment.

The same pattern exists in VerseOfTheDayActivity, TopicVerseListAdapter, VerseListAdapter, VerseListActivity and DiscipleshipTopicListActivity, so I clean those in the same pass. The cast on getAdapter() in onResume has to stay, because that method is not generic. No test should change. At most, a build check should confirm the code compiles without the casts, and the rows should still render and respond to copy, share and go-to as before.